The dialog binding classes look up their child views through an odd `R.id_2` reference rather than the project's normal `R.id` ids. The lookups should point at the real layout ids, so the dialogs bind their views the same way as the rest of the app.

In `DialogSelectionLayoutBinding`, the `missingId` block resolves each child (blurView, bt_back, listview) with `ViewBindings.findChildViewById`, using ids from `R.id_2`. The bare `R.id.blurView` names match the layout attributes, so `R.id` is probably the class that really carries them. It is unclear what `R.id_2` is. If it doesn't resolve, or if its values differ, the lookups break: `findChildViewById` returns null, and `break missingId` reports a view as missing even though the layout has it.

The fix is only to point each reference at `R.id`. I am not adding an alias class, because that would keep the odd indirection. The check order stays as it is, because the error names the first absent view. Every dialog binding uses the same pattern (result ok/ko, no-internet, share, no-GPS, permission), so each one needs the same edit. I still need to check whether anything else refers to `R.id_2`. A test should inflate each dialog layout, bind it without a missing-view error, and confirm the bound fields are non-null.